HomeActivity decides in two separate places which crew to show: the toolbar/trip setup and the crew-updated handler. Each checks on its own whether the demo crew stands in for the real current trip. The two copies can drift apart, and then the title, friends count or pins would describe a different crew than the rest of the screen. There should be one rule, and the visible behaviour should not change.

Today PCREWCurrentTripSet declares a Crews local and fills it with an if/else. When pcrew.isShowingDemoCrew() is true it takes DemoCrew.getInstance().getCrew(). Otherwise it takes pcrew.getCurrentTrip(). A comment explains that the demo crew takes the place of the real trip. PCREWCrewUpdated repeats the same choice as a ternary and passes the result to setFriendsCount when it isn't null. Both copies agree today, but a future edit to one, such as another condition for the demo, could easily miss the other.

I'll move the choice into a small private method on HomeActivity that returns the ternary. The comment goes with it as its doc, and both call sites will use it. I'm keeping the null checks at the callers because getCurrentTrip() can probably return null, and each caller handles that differently. I won't turn the choice into a field cached at trip-set time, because the demo flag can change between calls and each call should read it fresh. The behaviour should stay the same. A test should switch the demo crew on and off and check that the toolbar title and the friends count follow the demo crew while it shows and the real trip otherwise.